Tapping a banner on the merchant tab does not open the merchant that banner names. The click handler passes the banner's type as the action code, and the banner's type and prop together are not what the handler dispatches on. A banner whose prop says "open detail" and whose url carries merchant id 3 should open that merchant's detail screen. The merchant tab's test should also cover this.

Today the banner listener in MerchantFragment calls doSomethingByGet with the banner's prop as the title, String.valueOf(getBannerTypes()) as the form, and the url as the goal. The switch in doSomethingByGet does nothing for "0", "4" and "5". For "-1" and "1" it parses goal as an integer id for a detail screen. For "3" or any value it does not list, it opens goal as a URI with ACTION_VIEW. So a stub banner with type 3, prop '1' and url '3' goes to the ACTION_VIEW branch with the URI "3" and never reaches MerchantDetailActivity. The action code lives in prop, not in bannerTypes. I will call doSomethingByGet(null, prop, url) and change the method's comment so it says form is the banner's prop. I am passing null for the title, so I need to check that no branch dereferences it. ParkPayActivity builds its banner click the same way and needs the same fix.

The test should find the banner's inner pager (the first child of R.id.merchant_banner) and wait until it has pages. Then it clicks the first page and uses Shadows.shadowOf(index).getNextStartedActivity() to check two things: the started component is MerchantDetailActivity, and the "id" extra is 3. The banner data probably comes from the shared STORES stub fixture, which needs a banners entry for this. While I am here, the empty-page handling in MerchantFragment and ShopFragment also needs a look, so that a filter with no matches empties the list instead of leaving the old rows on screen.